Creating a Redis instance through the RsRedisCreateAbilityService create call with only a spec id given (plus memory size, version and other fields, but no explicit instance class) needs to produce a cloud instance of exactly that class. Nothing currently pins this down, so a regression could silently create the wrong size or class of instance. It needs coverage.

The test class already drives the Redis create flow through post to RsRedisCreateAbilityService.dealRsRedisCreate and checks the cloud side through a DefaultAcsClient built from the account's access key. It also already checks that a cloud request made with the same access key and secret fails with a ClientException. What no test checks is how the request's specId maps to the class the cloud records. When a caller supplies only specId, the service has to turn it into the instance class sent to the cloud. If that mapping falls back to something derived from memorySize, or drops the value, the instance is still created and respCode still reads "0000", so a success check alone would miss it.

So I want a test that sends "redis.master.mid.default" as specId, asserts respCode "0000", and looks up the stored instance_id from rs_info_resource_redis by instance name. It then calls DescribeInstanceAttribute and asserts that the first instance's InstanceClass equals that same string. The test checks the cloud's answer, not our own table, because the point is what the cloud actually created. Whether the service code passes specId through correctly today still needs a look. If it doesn't, the test will expose that.